The camp view's callback names don't say what they do. `onDataLoaded` only hides the error text, and `updateCampList` only writes the list to the user cache. It does not touch the displayed list. Callers in the presenter and the purchase listener read as if they refresh or reload something. The view contract should name what each callback does, so the call sites and comments stop misleading readers.

In CampFragment today, `onDataLoaded` just sets `textViewError` to GONE, and `hideLoading` calls it before hiding `constraintLoading`. `updateCampList` saves the list as JSON into `userCacheRepository` under "camp_data" with checked true. That is what makes the next `onCreateView` read the cache instead of calling the presenter. The display itself comes from `setCamps`. The CampActionListener comment even says code 100 "refreshes the view", which is not what the call does. I rename the two methods to `hideError` and `cacheCamps`. Renaming states the real behaviour. Changing the bodies to match the old names would alter what the app does, and that is not the goal.

The names live in the ICampController view interface, so the rename has to go through it. It also has to reach every caller: CampPresenter's code-100 branch keeps its order of setCamps, then cacheCamps, then hideError. CampActionListener's purchase branch also needs the rename, and comments that mention the old names need fixing. Other implementers of the interface, if there are any, still need a look. Behaviour is unchanged, so a compile plus the existing flow is the check. A test could pin that code 100 calls the three view methods in that order.